The add-customer form has several faults. Tapping a state field before the state list has loaded can crash the screen. Picking a service state or service city looks up the id of the lead state or city instead. A failed city-list request leaves the "Loading..." dialog stuck on screen with no message. For non-individual categories, the first name sent is not taken from the title field. Every request also creates a fresh Volley queue that is never shut down. The form should behave correctly in each of these cases and release its network resources when the screen closes.

Right now the lead-state and service-state click listeners both set checkToSetState and then call spinnerDialog.showSpinerDialog() directly. The dialog is only built once the state list comes back from getstate(), so a tap that lands before the response arrives dereferences a null spinnerDialog. I'll wrap both calls in a null check. Until the list loads, a tap does nothing. That is better than crashing and better than showing an empty dialog.

The service-field bug is in getslectedstateid() and getslectedcityid(). The state method always reads state.getText(), and its own comment says so, even when the pick was written to serviceState. The city method always reads city.getText(). When a user sets a service state that differs from the lead state, the id resolved is the wrong one, and the cities loaded next belong to the wrong state. The fix is to choose the source field with checkToSetState: "leadState" reads state and anything else reads serviceState. For cities, "leadCity" reads city and anything else reads serviceCity. I still need to confirm that the city click handlers set checkToSetState to "leadCity" for the lead field. If they use some other spelling, every lead-city pick would fall through to serviceCity. Both methods run only after a pick, so checkToSetState should already be set when they execute.

For submission, the field gathering reads fnam from fname. When selectedcategory is non-empty and not "Individual", the customer is an organisation, and its name comes from texttitle. I'll override fnam in that case only. I should check that selectedcategory is always initialised to a non-null value, since equalsIgnoreCase is called on it directly.

The city-list request's error listener is empty. Its ProgressDialog is shown before the request and is never dismissed on failure. I'll dismiss PD and show a toast with the error, which matches how failures are surfaced elsewhere in the file.

Every network method (finalsubmit, getstate, getslectedstateid, getslectedcityid and the city loader) calls Volley.newRequestQueue(this). Each call starts its own dispatcher threads and cache, and none of them are ever stopped. The code suggests two other options. I could keep the per-call queues and stop each one in its callback, but that is fiddly and easy to miss on error paths. I could move to an application-wide singleton, but that reaches beyond this screen. Instead I'll hold one lazily created queue in a field on the activity, hand it out from a small accessor, and stop it in onDestroy after calling super. All request sites then switch to that accessor. One consequence is that responses still in flight when the screen closes will not be delivered. That is acceptable, because their callbacks would touch views and dialogs that no longer exist.

Tests should pin down these cases:
- Tapping either state field before the state list returns does not crash.
- Choosing a service state different from the lead state resolves the service state's id, and the same holds for cities.
- Submitting with a non-individual category sends the title text as the first name, and the Individual category still sends fname.
- A failing city-list request dismisses the loading dialog and shows a toast.
- Repeated requests reuse a single queue, and that queue is stopped when the activity is destroyed.